Device details (device id, app type, model, OS version, Wi-Fi name, installed apps) are read through a helper class named DeviceUtils2, and its id getter is getDeviceId2. The "2" suffixes mean nothing and make callers and tests awkward to read. Callers, including the home screen's login, should use one plainly named DeviceUtils whose id getter is getDeviceId, with behaviour unchanged.

Today HomeActivity checks whether Taobao and Alipay are installed through DeviceUtils2.isAppInstalled, then reads the device id with DeviceUtils2.getDeviceId2 and logs in with it when it is not empty. FindFragment, FindPresenter and RequestParams call the same helper for the id, app type, model, OS and Wi-Fi name. I'm renaming the class to DeviceUtils and its id getter to getDeviceId. The other helpers keep their names, and no call changes its arguments or flow. I'm not keeping a forwarding DeviceUtils2 alongside the new class, because two names for one thing is the confusion I'm trying to remove. Every caller has to move in the same step.

The tests need care. AppTest, ShareJobsTest, PacketJobsTest and VoiceJobsTest reach the private static deviceId field by reflection, using a class literal and the field name as a string. The field must keep the name deviceId, or the tests only fail when they run, and each test has to point at DeviceUtils.class. TabsTest and ShareJobsTest call the getter to wait for login. The existing tests should pass as they are, showing the rename changed nothing.